The dashboard tests check the presenter's behaviour in isolation but never launch the real home screen. Nothing confirms that HomeActivity registers itself as the presenter's view. Nothing confirms that a server response marking an app update as required takes the user to the forced-update screen. We want a test covering that end-to-end wiring, so a regression in how the activity hooks into the presenter gets caught.

DashboardTest already stubs server responses with put(...), drains the main looper with idle(), and records presenter-to-view calls through called(...). Each of its checks runs against a fake view, so the real HomeActivity never takes part. If the activity stopped attaching itself, or stopped handling a required update, every existing test would still pass. The natural fix is to drive the actual activity with Robolectric instead of adding another fake-view assertion. That means building HomeActivity with setup() so it goes through its lifecycle, after stubbing "api/app-version" with a required version. Then I idle the looper so the async version check finishes.

The test should assert two things. First, activity.presenter.attachedViews contains the activity itself, which proves the wiring from the real screen. Second, the next started activity recorded by shadowOf(activity) has ForcedUpdateActivity's class name. The component should be non-null, and I assert through it directly so a missing intent fails loudly. This probably relies on presenter and attachedViews being reachable from test code, which I still need to check. It also relies on the existing Koin setup in this class providing whatever HomeActivity resolves on creation. The only other changes are imports for Robolectric, HomeActivity and ForcedUpdateActivity.